In the endless scroll listener, the helper that picks the furthest last-visible position across staggered grid spans stores its running result in a variable named as if it were a size. That misleads readers about what the method returns. Rename it so it reads as a position, with behaviour unchanged.

getLastVisibleItem walks the per-span array of last visible positions, seeds its running value from the first entry, replaces it whenever a later entry is larger, and returns it. An empty array leaves the initial 0, which matches the doc comment. The local is called maxSize, but it never holds a count. It holds an adapter position. Someone comparing it against the item count in the scroll logic could easily think it is a size, and that off-by-one confusion is the risk I want to remove.

I'm only renaming the local to maxPosition. I'm not reworking the loop, for example by dropping the i == 0 branch or seeding from Integer.MIN_VALUE, because the first would change what an array of only negative values returns and the second would change what an empty array returns. The method signature and return value stay the same, so callers need no changes. A test should fix the current behaviour: an empty array gives 0, a single element is returned as is, and the maximum is found whether it comes first, in the middle, or last.